The Google sign-in bridge is hard to read because its names do not match their jobs. The static field that records whether a sign-out has already been started since the last login is named as though it held a listener handle. The local that carries the parameter call token for login events is named int_token. A maintainer reading the logout path can easily misjudge what the guard does. Please rename these so each says what it holds, with no change in behaviour.

Today a static int called logoutSuccessListenerHandle works as a one-shot guard. SDK_Google_Login resets it to 0. The SDK_Logout handler checks whether it is 0, and if so sets it to 1 and posts the signOut. Repeated logout events then skip signOut but still answer. The field's own comment already says this: 0 means the next logout may call signOut, and 1 means signOut was already started. The name contradicts that, since nothing in it is a listener handle. I am renaming it to signOutStarted. I am keeping it an int with the same 0/1 values and the same comparisons, so the logic is untouched. Turning it into a boolean would read better, but it would be a second change mixed into a rename, so I am leaving it out.

In the success branch of the sign-in result handling, the token from EventPlugin.NewCallToken is stored in int_token. It is then passed to SetParamCount, to the two SetParam calls for the account ID and "google", and to TrigEvent for Dist_LoginSuccess. I am calling it paramToken, since it identifies the parameter set for that call. In the ApiException branch, the token is created and immediately handed to TrigEvent for Dist_LoginFailed with nothing in between. There I am inlining the NewCallToken call instead of renaming a throwaway local. Evaluation order is unchanged.

The field is private static, so nothing outside this class can refer to it. Every use is in the SDK_Google_Login and SDK_Logout handlers, and I need to update all of them together. Because behaviour must not change, a test should still check three things. A first logout after login triggers signOut. A second logout before the next login does not trigger it again but still responds. Login success and failure still fire Dist_LoginSuccess with the account ID and "google", and Dist_LoginFailed, respectively.